When a goods publish fails partway (for example one image's sign request returns a nonzero code) and the user taps publish again, uploads still in flight from the earlier attempt can finish after the retry has reset its state. Their results then get added to the new attempt's image list and success count, so the cover or image list can hold stale or duplicate URLs, and the goods may be published too early or with the wrong images. A retry should only ever count and publish the images uploaded for that attempt, and the shared upload state should not be corrupted by callbacks finishing at the same time.

Right now the publish action shows the wait dialog, sets count to 0, clears picStr and nulls cover, then fires one getCosSign per image in binding.rvPic. Each sign success calls uploadPic. When a COS upload succeeds, the callback sets cover if count is still 0, appends the rewritten access URL to picStr, increments count, and calls publishGoods once count equals size. If any image fails, the count stays short and nothing is published, which is why users retry.

The trouble is that a reset does nothing to callbacks already in flight. A sign response or COS upload from the previous attempt can arrive after the retry has cleared everything, and it is counted exactly like a new one: it can take the cover slot, add an old URL to picStr, and push count toward size so the goods are created with a mix of old and new images, or created before all the new ones finish. There is also a plain race. The COS success callbacks probably run on SDK worker threads, so two uploads finishing together can both see count == 0, or lose an increment, or both see count == size.

My plan is to tag each attempt with a generation number. I'll keep an attempt field, bump it when the publish starts, and have getCosSign and uploadPic capture its value when they begin. On sign success, if the captured value no longer matches, the callback returns early. On upload success, the check, the cover choice, the add to picStr, the increment and the count == size test all happen in one block synchronized on picStr. Only the boolean result leaves the lock, and publishGoods is called after it, so the network call isn't made while holding the lock. The reset at publish time takes the same lock, so a late callback either sees the old attempt number and quits, or it finished entirely before the reset. I'm marking attempt volatile because the sign-callback check reads it outside the lock. I thought about cancelling the outstanding requests instead, but HttpClient and the COS transfer each need their own cancel handling. A counter covers both and leaves fewer gaps.

Some edge cases stay as they are. The sign callback returns on a stale attempt before checking bean.getCode(), so a stale failure can't affect the new attempt either. The cover is still whichever upload finishes first, not the first image in the grid. That behavior isn't changing. Failure paths that dismiss the dialog aren't touched here. Outside the success callback, picStr and cover are probably read in publishGoods. That happens after count reaches size, and no more writes come for that attempt after that point, though it's worth a check.

A test should start an attempt, hold back one upload, start a second attempt, then let the old upload finish. The check is that picStr, cover and count reflect only the new attempt, and that publishGoods runs exactly once, after the new attempt's size successes. A concurrency test should fire several upload successes at once and confirm count ends at size with one publish and one cover.